The activity code around the guide screen has lint and readability noise that makes it harder to maintain. Views fetched with findViewById are still wrapped in explicit casts that the compiler no longer needs. A local in the message handler is named jsonObject even though it holds the raw response string, which suggests it is already a parsed object. The behaviour should stay exactly as it is: the same views, labels, dialog and JSON handling. The code should read clearly and stop raising warnings about redundant casts.

GuideActivity currently casts every findViewById result except the title_layout lookup. In initView it casts to PullToRefreshGridView, in setDialog it casts the inflated view's avi child to AVLoadingIndicatorView, and in titleView it casts the two title labels to TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I am taking them out rather than keeping them for explicitness, since the fields are already declared with the concrete types. This relies on the project compiling against an SDK where findViewById is generic. If a declared field type does not match the layout, the failure is still the same runtime ClassCastException as before, so nothing changes there.

In the GUIDEDATA branch of the handler, the String taken from msg.obj is called jsonObject and then passed to new JSONObject. The name is misleading, so I am renaming it to response. The null check, the parse, and the later reads of "result" and "message" stay the same. The rename is local to that case block, so nothing else refers to it.

The same tidy-up runs across sibling files. BusinessanalysisActivity gets MODE_PRIVATE instead of a bare 0 and loses a duplicate sp.edit(). PieChartActivity renames yy to proportions. The adapter renames a shadowing groupData local to childData and drops a pointless Integer.valueOf. No behaviour changes are intended anywhere. Tests should check that the guide screen still inflates, that the pull labels and the loading dialog indicator are set, and that a GUIDEDATA message with result 1 is still parsed the same way.